Calls that turn a delta list into an array for the transport are wrapped in explicit array casts throughout the DTO wrappers, including the legs and elements in PathTemplate. The casts are noise and hide type mismatches from the compiler. They should go, and the code should compile with no change in what the transport receives.

In PathTemplate's collection store, each transport setter gets one of two values. If the list is non-null and its deltaSize for the plugin is non-zero, it gets the result of toDeltaArray, cast to PathLegTemplateItem[] or PathTemplateElement[]. Otherwise it gets a new empty array of that type. The casts are only needed if toDeltaArray returns a looser type than the array it is given. Once it returns the typed array, probably through a generic signature that needs checking, the casts add nothing, and a wrong element type would only surface at runtime instead of compile time.

I can drop the casts and leave the ternaries, the null check and the deltaSize condition as they are. Both branches then have the same array type, so each setter still gets a typed array. The same cleanup is needed at every toDeltaArray call site, including NetworkTemplate, where the cast wraps the whole ternary, and the Arrays.asList callers. A test should confirm that each setter still receives an empty array when the list is null or its delta is empty, and the delta entries otherwise.